When a dialog opened over a loan application bottom sheet finishes an action, such as rejecting or returning the application, the sheet underneath still shows the old state. The same is true when a push notification changes that application while its sheet is open. The open sheet should reload itself in both cases, so the officer sees the current status and actions without closing and reopening it.

Right now SNBottomSheet only injects its component in onCreate. In onDestroyView it clears the disposables and the view cache. Nothing lets another piece of code tell a sheet that is already showing to reload. Dialogs like RejectLoanAppDialog and the push handling in PushHandler have no way to reach the sheet, so after their work is done it keeps the stale data. I will put the hook in the base class, which lets every sheet subclass get it instead of wiring each one. The base class registers a local broadcast receiver in onViewCreated and unregisters it at the start of onDestroyView, while requireContext() is still valid. That keeps registration tied to the view's lifetime, so a destroyed sheet never gets a refresh. I pick LocalBroadcastManager over a shared listener field because the senders hold no reference to the sheet. The receiver reads a boolean extra and passes it to refresh, with false as the default.

Delivery lands on the main thread, but the reload it starts may not finish there. For that reason LoanAppBottomSheet's getLoanApp2 call has to observe on the main thread before it populates the views. The dialogs and PushHandler also need to send the broadcast with a matching action and extra key. A test should return a submitted application through its dialog and check that the sheet reloads showing the returned status.